The startup task that builds the settings analytics event still calls several helpers by names that no longer match them. These include the portal widget module list, the news search link count, the default-browser check, gesture-navigation detection, the home launcher package, notification channel importance, the bookmark backup state and the theme parameter. The default-browser value also comes through a helper whose name says nothing about what it does. The startup code should build against the helpers as they are now and keep reporting the same settings values. The widget pinning helper needs the same home-package lookup.

StartupTask builds a SettingsEventParams chain from preferences and a handful of utility objects. Most entries read from `prefs` directly. Several go through helpers: `widgetPreferences.getPortalModuleNames()`, `NewsSearchLinkUseCase(context).totalCount`, `qb.a_2.e(context)` for the default browser, `NavigationBarUtils.isGestureNavigation`, `LauncherPackageHelper.getHomeAppPackage`, `NotificationChannelId.collectImportanceParams`, `BookmarkAutoBackup.getBackupStatus`, and `withTheme` on the params builder. These helpers now expose different names. Those call sites probably no longer resolve, and the chain cannot compile until each one is pointed at its current counterpart.

The default-browser call is the odd one out. `qb.a_2.e` has an unclear name that tells a reader nothing. I want it routed through `DefaultBrowserChecker.syncDefaultBrowser(context)`, which needs a new import. The name "sync" suggests it may do more than return a value, for example record the current state somewhere. It still needs a look to confirm it returns the same kind of value `withDefaultBrowser` expects, and that any side effect is harmless when it runs during startup.

The other swaps are mostly mechanical. `portalModuleNames` becomes a property read, like `compactModuleNames` on the line above it. `getCount()` replaces `totalCount`. `makeImportanceParams` replaces `collectImportanceParams` and its result is still merged with `putAllParams` before the rest of the settings. `getHomePackageName` replaces `getHomeAppPackage`. `withThemeType` replaces `withTheme` with the same arguments. I won't paper over these with compatibility aliases on the helpers. Keeping two names for one behaviour is how this drift started, and other callers would keep using the stale names.

Some renames may hide changes in meaning, and I need to check each one rather than assume. `officialGestureNavModeDetected` reads as if it only recognises the platform's own gesture mode. If `isGestureNavigation` also accepted vendor-specific modes, the reported value could change on some devices. `hasBackupFile` sounds like a yes/no on whether a backup exists. `getBackupStatus` might have carried more states, and the second argument of `withBookmarkAutoBackup` has to accept whatever it now gets. `getCount()` should count the same search links `totalCount` did. If any of these differ, the analytics values shift quietly, with no error anywhere.

The same home-package lookup is needed by PinWidgetHelper. There `hasPinnableLauncher` currently goes through `getLauncherPackage`. It should use `getHomePackageName`, so pinning and the startup event agree on which package is the launcher. In the same file, `request` still calls the Java-style `getCls().getCanonicalName()`. Kotlin property access on `cls.canonicalName` fits how the rest of that code reads, and the early return when the name is null stays. I also need to search the project for any other callers of the old names before I'm done.

A test should build the settings params from controlled preferences and a mocked NotificationManager, then check the values behind the helpers that changed: the default-browser flag, gesture navigation, the home app package, the bookmark backup state, the theme entry, the portal widget names, the search link count, and the merged channel importance entries. A second test on PinWidgetHelper should confirm that `hasPinnableLauncher` follows whatever package `getHomePackageName` returns, and that `request` skips the pin request when the canonical class name is null.